DisplayPersonalImageActivity has moved to the com.brivatix.video.activity package. Its intent extra keys for the image entity and the user name also have new names. PersonalImageItem still points at the old location and the old key names, so it no longer builds. It needs updating so that tapping a personal image still opens the viewer with the right extras.

Today PersonalImageItem imports DisplayPersonalImageActivity from com.valvivio.video.activity. In the click path it marks model1 as the user's own with setMine(true). It then puts model1 into the intent under ENTITY_SIMPLE_NAME, puts the current user's name from YZBApplication.getCurrentUser() under USER_SIMPLE_NAME, and starts the activity. The activity now lives under com.brivatix.video.activity, and its key constants are called personalImageEntityKey and userInfoEntityKey. Both the import and the two key references are stale.

I only repoint the import and swap the constant names. The setMine call, the values passed and the startActivity call stay the same. I won't write string literals here, because the keys must keep matching whatever the activity reads. UserVideoActivity does the same putExtra pair, so it needs the same update. Several other screens only need their import changed.

A test should launch from this item. It should check that the activity receives the entity with isMine true, and the user name under the new keys.